Several data binding implementation classes, including the image/text/subtext row, call the text and image adapters through unclear single-letter methods `A` and `a`. These calls should use the adapters' named setters for text and drawables, so the binding code reads clearly and matches the adapter API.

In `ImageTextSubtextRowBindingImpl`, `executeBindings` pushes values to the views when `dirtyFlags & 0x3L` is non-zero. It sets the subtitle and title text through `TextViewBindingAdapter.A` and the icon through `ImageViewBindingAdapter.a`. These names are unclear, and they do not say what the calls do. The adapters provide `setText` and `setImageDrawable`, which take the same arguments: the view and the value. So I can swap the names in place without touching the dirty-flag check, the order of the calls or the values passed.

The same unclear calls probably appear in the other row and menu binding classes, so I plan to update those together and keep the generated bindings consistent. Every remaining `A` and `a` call still needs a search. A test should bind an item with text, subtext and an icon, then check that the title, subtitle and icon views show those values.